The MainActivity test of mode and colour changes made while no shoe is connected assumes the app's device-status queue is empty when the test starts. It waits for the queue to hold exactly one entry, then two, and expects exactly two packets on connect. If the app queues other settings at start, the test fails even though the behaviour is correct. The test should check what matters instead. The mode and colour must reach the device status. When the shoe connects, the whole queue must be replayed, one packet per queued entry, with the mode packet and then the colour packet last.

Today the test waits for `getDeviceStatus().mLinkedList.size() == 1` after the mode broadcast and `== 2` after the colour broadcast. After `ShoeSim.answer`, it expects exactly two packets at indexes 0 and 1. All of this holds only if nothing else was queued before the broadcasts. The new ShoeDeviceTest states that the settings queued since the start are replayed first. So the status queue can already hold entries when this test begins, and the absolute counts become wrong. The count is the problem, not the behaviour being tested.

I will fetch the `DeviceStatus` once before broadcasting. I assume `getDeviceStatus()` keeps returning the same object. I then wait on what each broadcast should change: `status.mode == 7` and `status.color == 0xFF123456`. The colour is stored with the alpha byte set, which matches the packet bytes already expected. I will not compare the queue size with a fixed number. For the replay, I wait until the packet count equals `status.mLinkedList.size()`, since each queued command code yields one packet. I check the mode packet and the colour packet as the second-to-last and last entries. ShoeDeviceTest shows that the queue holds one entry per code and that a repeated change moves that entry to the end. So even if start-up had already queued a mode or colour, the two broadcasts leave mode then colour at the tail.

One edge case needs care. The packet count must be compared with the queue as it stands after both broadcasts, and I rely on the queue not shrinking before the replay. The final check stays as it is: the last broadcast intent must be `MODE_CHANGE`. I considered clearing the queue in setup instead. That would hide the start-up replay the app really performs, so asserting relative to the queue's actual contents is the better pin.